The home banner carousel misbehaves in several ways. With exactly two pages, auto-play flips once and then stops until play is restarted. With no pages, position handling crashes on a division by zero. Created without XML attributes, the banner has no delay between steps, an instant scroll and no indicator images. The daily-free page can show a different effect each time the pager recreates it. Pages with a fixed height are measured as if unbounded. The carousel should rotate steadily, tolerate empty data, work with sensible defaults and keep one daily-free effect per banner.

BannerView has several small faults that together make the home banner unreliable. toRealPosition computes position modulo pagesCount, and its KDoc says outright that pagesCount must be above zero. onPageScrolled and onPageSelected bypass it and do the same modulo inline. So any page callback that arrives before setBannerPages, or with an empty list, throws. I plan to make toRealPosition return 0 when there are no pages and route both callbacks through it, so the zero check lives in one place rather than being repeated at each call site.

Auto-play has two problems. In task(), the branch for more than two pages advances and reschedules, but the two-page branch only toggles and never posts the next step. Its doc comment even describes this, so the second flip never comes unless someone calls startPlay again. I will have the two-page branch reschedule the same way. Scheduling also passes this::task to the handler, so every pending message holds the view strongly for delayTime. The current code clears pending messages in stopPlay, but nothing forces a caller to reach it. I want the posted runnable to hold the banner through a small reference wrapper instead, probably a weak one, so a detached banner can be collected. That means task() has to become callable from outside the class. The handler API changes alongside this: the call goes through its handler member and a post that takes a delay. I still need to check that this matches the queue class and its other users.

The property defaults are the third issue. Every timing, size and drawable id starts at 0, and handleTypedArray returns early when attrs is null. A banner built in code therefore gets delayTime 0, which makes task repost immediately, and scrollTime 0, which the scroller is built from in the constructor. It also gets no indicator drawables. I will give the properties real values: a delay of 2800, a scroll time of 1200, WRAP_CONTENT indicator size, margins of 5, and the selected and unselected indicator drawables. The comments that say "still 0" become stale and need rewording. I also need to confirm that the typed-array fallbacks in handleTypedArray use the same values, so the XML and code paths behave alike.

For the daily-free page, instantiateItem reads RootEffectBean.dailyFreeEffect each time it builds that page. The pager keeps only a few pages alive and rebuilds others, so the card, and the portrait or landscape choice based on sizeType, can change mid-session. Caching the pick in a lazy property fetched through getDailyFreeEffect() once per view keeps it stable. A null effect still falls through to the landscape layout, as before.

WrapContentHeightViewPager measures every child with an UNSPECIFIED height spec, which ignores a page whose layout params set a fixed height. I will measure with EXACTLY when the child's layoutParams height is positive, and keep the unbounded spec otherwise. MATCH_PARENT and WRAP_CONTENT are negative, so they keep the old behaviour, as does a child with no layout params.

Tests should pin down these points. toRealPosition(n) returns 0 with zero pages, and 3001 with three pages still gives 1. Page callbacks with an empty list must not throw. With two pages, task() posts another step after toggling, and with one page it posts nothing. A banner constructed without attributes must have a non-zero delayTime and scrollTime and both indicator resource ids set. The daily-free effect must be the same instance across recreated pages. A child with a fixed pixel height must give the pager exactly that height.